When someone joins a room where another player is already mid-game, the room should say so: the in-game panel should show the current player's nickname ("… 正在游戏中") and the bottom status should read "其他玩家游戏中". Today that state only appears to be set up correctly for people who are present when play starts. Switching rooms from the recommendation dialog also needs to start clean. If the new machine is idle, the bottom status should return to "开始游戏" and the in-game panel and recommend button should be hidden. Stale state from the previous room should not carry over.

Today the recommended-room test logs in as demo, enters 1004 and waits for the recommend button. A guest then joins 1001, three idle machines are listed, and tapping the first one switches to 1001. That scenario never covers the case that matters: a user joining a room where a game is already running. It also never checks what the in-game UI looks like after switching to an idle room. The joiner's only signal is probably the onMachineStatus (1) message. Showing the nickname from it means fetching the playing user's info, which the existing flow likely does not do.

So I want onMachineStatus (1) on join to fetch the current player's user info. When that lands, it should fill tvLiveGameStatusNicknameIng, make rlLiveGameStatusIng visible and set the bottom status to "其他玩家游戏中". On a room switch, the activity should reset that panel, the bottom status and tvLiveRecomend before applying the new room's state. Otherwise an idle room inherits "其他玩家游戏中" and a visible panel. I'd rather reset on switch than rely on the new room sending a "game over" status. An idle machine may never send one, so clearing explicitly is the only dependable route.

The tricky part is that the user-info fetch is asynchronous. In the existing grab test, demo plays 1001 while the activity is already watching. The fetch triggered by onMachineStatus (1) could land after the grab has ended the game and re-show the panel. I'll have that test wait about a second after the "正在游戏中" text appears, so the fetch has settled before the grab. A similar race exists on room switch. A reply for the old room's player arriving after newIntent should probably be dropped, for example by checking it against the current roomId. I still need to look at how the callback is wired before deciding.

I'll rewrite the recommended-room test around the join case. Demo plays 1001 and the test waits for initSuccess in his frames. Guest logs in and enters 1001, then the test waits for both the recommend button and "Demo player正在游戏中", and asserts "其他玩家游戏中". With 1001 busy the dialog should list two idle machines ("共4台娃娃机，2台空闲"). A watcher logged in as demo in 1002 gives the target room a known occupant.

After tapping the first entry the test should pin down several things. roomId should become 1002, the dialog should be closed, and the join frame should carry uid 10002. The price should read "20币/次" and the online count "2人围观". The bottom status should go back to "开始游戏", and rlLiveGameStatusIng and tvLiveRecomend should both be GONE. These checks cover joining mid-game and leaving it behind when switching rooms.